The menu screens that build paged button groups hold each button's three sprite frames (normal, selected, active) in local arrays with numbered names like simpleButtonImages1 through simpleButtonImages8. You cannot tell from the name which button an array belongs to. You have to read the sprite references to see which array is the Feat, Gag, Darryl, Mavel, Del, 8-bit, commentary or info button. That makes mistakes easy when someone edits the button list or moves a button to another page. I want these arrays named for the button they draw, in this screen and its sibling layouts, with no change in behaviour.

Right now the constructor builds eight ImageRegion arrays, simpleButtonImages1 to simpleButtonImages8, grouped under "Page 1", "Page 2" and "Page 3" comments. Each holds the Normal, Selected and Active regions from MenuSprites for one bonus button. The pageButtons array then builds a PageButtonGroup for each one. It passes a layer from this.layers (0, 1 or 2 for the page), the matching array, a coordinate pair from buttonPositions, and the value 2. The only thing that links an array to its button is a number in its name, and that number tells you nothing.

That matters because this file already warns that reordering pageButtons without also reordering buttonPositions puts a button at another button's coordinates. The safety of this constructor depends on lining up parallel sequences by index. With numbered names, a reviewer can't see whether the layer index, the sprite array and the position row still agree. With a name like darrylFrames next to layers[0] and buttonPositions[2], you can check the match at a glance.

I'll name each array after the sprite family it references: featFrames, gagFrames, darrylFrames, mavelFrames, delFrames, bit8Frames, audCommFrames and infoFrames. The "8bit" family becomes bit8Frames, because a Java identifier can't start with a digit. "Frames" fits better than "Images" because each array is the three visual states of one button. Another option is to fold the arrays inline into the PageButtonGroup calls. That would remove the names altogether and leave a wall of nested initializers, which is worse for the alignment check I care about. A shared table or enum of button definitions would be a bigger structural change than this readability fix needs. So the shape stays the same, and only the names change.

This is a pure rename of locals. The contents and order of every array stay the same. So do the layer each button is assigned to, the buttonPositions indices and the trailing 2 argument. Since the names are local to the constructor, the compiler will flag any reference I miss. I also keep the "Page" comments and the warning about buttonPositions, because they still apply.

The same numbered naming shows up in the sibling layout screens, so I'm renaming those too for consistency. ButtonLayoutThree uses the same eight bonus buttons from MenuAtlas and gets the same names. ButtonLayoutSeven has eighteen scene-text arrays that become text01Frames and up, zero-padded to match the ssText sprite names. ButtonLayoutEight's yes/no overlay becomes yesFrames and noFrames. Other screens with this pattern probably need a look as well.

No new behaviour needs testing. What matters is that each screen still builds the same buttons. A useful check confirms that every PageButtonGroup in pageButtons gets the same frame regions, layer and coordinates as before, in the same order. For example, the third entry should still be on layers[0] with the Darryl sprites at buttonPositions[2]. Beyond that, a clean compile and a quick look at each page of the menu should be enough.